The RAM screen has a few small but real faults. Its "rate this app" menu item opens the store page for a fixed package id instead of the app's own market link. For a large enough total, the freed-memory figure passed to the results screen overflows and shows a wrong or negative size. Each time the screen starts, a new refresh timer is created while the old one keeps running. Failures in the kill loop and the refresh are silently swallowed. The menu should open the right store page, and the reported size should be correct for any total. Only one refresh timer should run, and failures should leave a trace for debugging.

The RAM screen's option-menu handler builds its store URI from the literal "market://details?id=com.manager.act" rather than `_LINK_MARKET`. The related screens (task, cache, history) have the same hardcoded id, and the task and history comments say outright that it differs from `_LINK_MARKET`. The fix is to use `_LINK_MARKET` on every screen rather than a per-screen literal, so the link is defined in one place.

The freed-memory figure sums `vo.getPss()` into an `int pss` in kilobytes and then passes `pss*1024` through `String.valueOf` and `Long.parseLong`. The multiplication happens in int, so widening afterwards does not help: once the product passes the int range, which is about 2 GB of total pss, it has already wrapped. Casting `pss` to long before multiplying is the smallest correct fix. The sum itself stays an int, which holds kilobytes far beyond any realistic device. The comment above it should say the product is computed in long. The task screen has the identical expression and needs the same cast.

`startTimer` runs on each onStart and builds a fresh `Timer` and `UpdateTimerTask`, but the ones from onCreate, or from an earlier start, are just overwritten. The old timer thread keeps firing every 1000 ms. Recreating the timer is still required because a cancelled Timer cannot be rescheduled, so I call the existing `stopTimer()` first rather than trying to reuse the old one. I still need to confirm that `stopTimer` copes with null or already-cancelled fields. The empty catch blocks in the kill loop and the refresh path should at least print the stack trace. Behaviour stays the same, since a loop exception still leaves only the processes recorded so far.

Tests should pin three things. The "ram" extra must be correct when the summed pss passes the int limit after scaling. Only one timer task should be live after repeated onStart calls. The rating intent's data URI must equal `_LINK_MARKET`.